The test harness opens a screen from an Intent in two places: once when it launches the app, and once when it follows the screen started from the current one. Each place repeats the same steps of looking up the activity class by name and handling a missing class. This duplicate code should live in one place so that both paths behave identically and are easier to maintain.

Today the launch method resets `Constants.RESET` and the `CustomApplication` state, builds the launch intent from the package manager, and then resolves the component's class name with `Class.forName`, casts it to an Activity class and passes both to `open(cls, intent)`. The method that follows the next started activity has the same try/catch block, working on `started[0]`, and in both places a `ClassNotFoundException` becomes an `IllegalStateException`. Only the source of the intent differs.

I'll add a private static `open(Intent)` that holds the lookup, the unchecked cast and the exception wrapping. Both callers will then pass their intent straight to it. The existing `open(cls, intent)` stays as it is and the new helper calls it, so launching works exactly as before. I'm overloading `open` rather than picking a new name because the new method does the same job and only takes an Intent instead of a class. No behaviour should change. A null component would still throw as before. The current login and navigation tests should pass unchanged, covering both the launcher path and the path that follows the next started screen.